The distance calculation in EnterLatLong is harder to read than it needs to be. Some values are declared in one place and assigned a few lines later, and a temporary is made only to be copied into another variable or returned. Please tidy this so the haversine steps and the rounding helper read directly and match the same logic in EnterAddress. Results must not change.

In the click handler, `dLat` and `aTerm` are declared as blank finals and assigned a few statements further down. `dLat` even comes after `dLong`, which splits the haversine inputs apart for no reason. Then `cTerm` is computed only so it can be copied into `c`. The rounding helper does the same thing: it builds `valOut` from `B2.toPlainString()` and returns it straight away. None of these temporaries carries meaning. They just make a reader trace more names. I want each value defined where it is computed, so `dLat` and `aTerm` become final locals with initialisers, and the atan2 expression goes straight into `c`. The helper returns `B2.toPlainString()` directly. I keep `B1`, `M` and `B2` because the rounding steps are clearer spelled out. The EnterAddress handler already declares `dLat` and `aTerm` inline, and I give it the same `c` and return tidy-up so the two screens stay parallel.

The math must not change. The expressions stay identical, and the evaluation order doesn't matter because they are pure. `c` and `cDist` stay as they are. The helper still rounds through `MathContext(scale)`. A useful test feeds a fixed pair of coordinates and checks the distance and bearing text before and after. It should also check the rounding helper's output for a few values and scales, including negatives.